Several match-library list fragments (best players, rank, knockout) each repeat the same observer logic for a loaded list result: finish loading, then show an error page, an empty page, or the rows. This should live in one shared place so that every list screen behaves the same and stays easy to change.

Right now MatchLibFootballBestChildFragment observes bestData with an inline lambda. It calls finishLoading, then checks the result. On failure it shows showPageError with the error message. If the data is null or empty it shows showPageEmpty. Otherwise it passes the list to adapter.setNewData. MatchLibRankFragment and MatchLibIntegralFragmentNewTaoTai carry the same block. All three extend BaseRcvFragment, so the natural home is a public method there that takes a LiveDataResult of some List type. Each observer then becomes a method reference. The base class has to use getAdapter() and not the subclass field `adapter`, so I should confirm that each fragment's getAdapter probably returns the same adapter instance it fills today.

The parameter is typed with a wildcard over a raw List. That way LiveData results with different element types all fit the same method reference, which I need to check compiles for each viewModel field. The order of checks stays the same as before: an unsuccessful result wins over the data, and a successful but null or empty list shows the empty page. A test should cover all three branches and confirm that finishLoading runs in each one.